The wallet's re-enter-password screen, which appears before a card is added or edited from the side menu's Payment & Rewards Cards, is not usable as it stands. Several calls in it don't line up with the code they depend on. Hiding the keyboard refers to a checkout login field from another app's resources. The snackbar for a login error passes parameter names that the error messenger does not take. The progress dialog is shown under an ad-hoc tag. The screen needs to build and behave correctly so that customers can confirm their password and go on to manage their cards.

WalletLoginFragment has three spots that are out of step with the rest of the app. In hideSoftKeyboard it passes com.fredmeyer.mobile.R.id.checkout_login_password_field. That id belongs to a different package's checkout login, while the field on this screen is R.id.wallet_login_password_field. It is the same id that the snackbar code already looks up through requireView(). The keyboard should be hidden from the wallet password field that the user is actually typing in, so I'll point the call there.

The ErrorMessenger.showSnackbar call uses named arguments that it probably doesn't have: forView, message, component, analyticsPageName and eventConstants. I'll rename them to view, text, componentName, pageName and errorArea, and keep errorCategory as it is. The values stay the same: the password field, loginError, ComponentName.Wallet, AnalyticsPageName.SignIn.SignIn, ErrorEventConstants.OAUTH and the SignIn error category. The analytics tagging therefore doesn't change. I still need to check the messenger's signature to confirm these names.

The progress dialog is shown with a literal "ProgressDialog" tag. Other code may find or dismiss dialogs through AbstractDialogFragment.DIALOG_TAG, so I'll use that shared constant and add the import. It's possible that hideLoginProgress looks the dialog up by tag, and I need to check that it stays consistent.

CardManagementActivity now hosts this fragment for the Add and Edit flows. The Robolectric test drives it by entering a password into wallet_login_password_field, tapping the sign-in button and checking what happens after a wrong password. That should pin down three things: the email field is prefilled, the sign-in button starts disabled, and a failed login leaves the user on this screen with the error shown next to the password field.